In the prospect event list, a recycled row can show the wrong state. A row's click work can finish after RecyclerView has rebound that row to a different news item. When it does, it recolors the title and overwrites the read count on whatever item the row now displays. Only the row still showing the clicked news item should change on screen. The read-tracking data should still be updated either way.

Right now the click path saves the news id via SQLiteManager.saveNewsId and then calls setTitleColor with that item's id. It also calls setReadNum, which bumps read_num on the bean and writes the new count into mTvReadNum. The comment on mHandler says this work runs through mHandler on the main thread, so it can come after a scroll. By then the holder may have been rebound in setData to a different NewsinfoBean. The view writes then hit the wrong row, which is the classic recycled-ViewHolder bug.

The fix is to record which bean the holder is bound to at the time of setData and to compare by reference before touching views. I keep the data updates unconditional: the saved news id and the incremented read_num on the bean still happen, so the correct values show when that item is bound again. Only setTitleColor and the TextUtil.setText on mTvReadNum get gated on the bean still matching. A reference check is enough here because the adapter hands the same list objects to setData. Comparing by position would break if the list shifts.

A test should click a row, rebind the holder to another item before the handler fires, and then check three things:
- the new item's title color and read count are untouched;
- the original bean's read_num is still incremented;
- its id is still saved.